The invoice detail screen holds its invoice in a model type separate from the one used everywhere else for invoices. The detail response and the list response should share one invoice model, so a field change in one place cannot leave the detail screen out of step.

InvoiceDetailActivity keeps the loaded invoice in a private field typed as VInvoice. The field is set only in the ResVInvoice response handler and read later by onClick, so the file buttons depend on a completed load. Both ResVInvoice and ResInvoice now carry the shared Invoice model: ResVInvoice exposes a single Invoice through getInvoice, and ResInvoice exposes a list of Invoice. Because of that, the activity's field and import have to switch to Invoice. The alternative of keeping VInvoice and converting the response into it would keep two parallel models alive for the same data.

In this file the change is only the field type and the import. Whatever the activity reads from the invoice, such as the file URL whose last path segment becomes the download's file name, probably needs an accessor of the same name on Invoice, and I still need to check that. I also need to look at whether anything else still refers to VInvoice. A test should load a detail response and confirm that the screen fills in and that the file buttons download using the name taken from the URL.